The landscape test for job 57, pushing homework for a score from that score's homework list, covers only a teacher with a single bound student. It checks that this one student's row and the push button fit on screen, ticks the student and pushes. It never checks a class with more than one student, and it never checks what the homework list shows once the push is done. The test should cover a teacher with two bound students: both rows must be visible and tickable in landscape, and after pushing, the score's homework list must show the new entry with both students visible.

At present, pushHomeworkForAScoreFromItsList starts from TeacherTest.pair(), which gives a teacher and one student. It opens TanZouActivity for score 8, taps tv_homework, then img_add_homework on the ScoreHomeworkActivity that appears, and ends up in PushHomeworkActivity. Because the grid's order is not fixed, the test walks studentAdapter's data until it finds the student's mobile. It checks that this row and tv_push_homework are on screen, looks at the calendar dialog, ticks the row, pushes, waits for 操作成功, and then asks the server whether push_homework_list for score 8 has one entry. So a single student is the most that is ever tested, and once the push screen finishes nothing on screen is checked.

In landscape a grid of one student can look fine while a second cell gets clipped or pushed off screen. That risk applies both to the push grid and to the student strip inside each homework item on the list. I need two students bound to one teacher. I register two with register(0), create a teacher with TeacherTest.teacher(true), and bind each one through AddStudentActivity using TeacherTest.bind. The first bind leaves a 发送成功 toast, and a wait for that toast during the second bind could match the old one. So I call ShadowToast.reset() before each bind.

Since the teacher has exactly these two students, I can stop searching by mobile. Positions 0 and 1 are both of them, whatever order they come in. I check that both views, plus the push button, are on screen in a single onScreen call, and I tick both. The server check stays the same: one push_homework_list entry for score 8, now read with the teacher's session. One push to two students should still count as one homework entry. That is probably how the endpoint works, but I should confirm it when the test runs.

Next comes the list. I keep the ScoreHomeworkActivity in a variable instead of clicking through it inline, so I can reuse its intent. After logInAs(teacher) I build a fresh ScoreHomeworkActivity with that intent; relying on the old instance to refresh when it resumes would be weaker. I wait until homeworkAdapter holds exactly one item. Then I idle the main looper so the nested adapter lays out its children. From the first child of recyclerView I take rv_student and check that positions 0 and 1 are on screen there.

The test should fix these points. Two students can be seen and ticked in the landscape push grid. Pushing produces one homework entry. The list shows that entry with both students visible in its strip. It needs the AddStudentActivity import and nothing else in the file changes. If findViewByPosition returns null for either position, then the layout really is clipping that student and the test should fail.